Activity request and result codes are hard-coded numbers scattered across screens, such as 135 and 1003 in the power-usage alert flow, 134 and 1200 in round-up, and 100–118 in auto-pay. Nothing ties a sender's number to its receiver, so it is easy to mismatch them. Every screen should use shared, named codes, with the values themselves unchanged.

In SelectMeterForPowerUsageAlertActivity, the threshold screen is started with request code 135. onActivityResult checks only whether resultCode equals 1003. On a match it sets 1003 as its own result and finishes, so the caller can refresh. Otherwise, if autoSelected, it finishes anyway. The account selector, PowerUsageSelectThresholdActivity, the round-up screens and AutoPaymentsActivity repeat this pattern with their own literals. The only link between a sender's number and a receiver's check is a comment.

I'll refer to shared RequestCode and ResultCode holders in the intent package instead of a private companion constant per class. The power-usage chain passes one result through three activities, and round-up is shared by two, so per-class constants would split what must be a single value. Each name has to keep its current number: 135, 1003, 134, 1200, 603 and the auto-pay codes. Any screen not yet converted probably still compares against the raw number. The control flow, including the autoSelected branch, stays as it is. A test should pin each constant to its old value and check that 1003 still propagates up to the first caller.